The schema import tests cover XSD import through the wizard and the RSX flattening and merging tools, but not the standalone schema converter that the converter mains use. Nothing checks that it builds a document tree from a named root element, which Java package name it gives that tree, or that it refuses input it cannot handle. Coverage is wanted for both the working conversion and the rejected cases, so that a regression in the converter is caught.

The test class already has a helper for writing the ORDER_XSD fixture to a file and a helper for collecting javaNames. Its comment describes only the wizard import and the RSX tools, so the converter mains are not covered. I can build SchemaConverter with the schema's directory and a root node name, "LineType", and convert a FileInputStream of the XSD. The test should then check two things. The resulting JDocument's javaPackageName is "Standard", which is probably the fallback when no package is given. The tree holds just sku and price, which pins that conversion starts at the named type and not at the document root. I want to confirm these values by running it, not assume them.

The converter also has paths that must reject input. Passing a plain String to convert should throw an IOException whose message starts with "Unsupported conversion type", because only streams are handled. Passing a JDocument back should throw ConversionException, since going from Xtencil to schema is not supported. I'll test both with try/fail/catch so each exception type is named, which means importing ConversionException next to ConversionResult. I'll also reword the class javadoc so it mentions the converter mains along with RSX flattening and merging. Those are the tools the class covers now.